The test screens do not agree on where the logged-in user comes from. Some ask one static session holder, others ask the application object. If those two sources ever differ, for example right after a login or logout, favourites, answer submissions and "clear my items" requests can carry the wrong user id. All activities, including the "my test" screen, should read the current user from the application object. They should also read preferences through the helper's updated accessors. The "my test" screen must keep following the renamed item-option callback so that jumping to a question still works.

In this activity the current user comes from `UserSession.getCurrentUser().getUserId()`. Five places use it: `addFavorite`, `removeFavorite`, `clearUserItems`, `initAnswers` (which stores `userId`) and the answer submission that builds `AnswerParams`. The sibling screens do the same thing through `UserSession.getCurrentUser()` or `UserSession.getUser()`. `CourseComplexActivity` already asks the `App` instance for its login user. That gives two separate sources of truth for one value. I want every request that carries a user id to read it from the application object, so the id cannot drift between screens.

I could keep `UserSession` and make it delegate to `App`. That would leave an extra layer, and the call sites would still hide where the user really lives. Calling `App.getInstance().getCurrentUser()` directly matches the direction the other activities are taking in the same change. It also lets `UserSession` be retired later once nothing references it, though whether anything still does needs a look. This file needs the `com.nordania.wnwd.App` import for that.

The preference reads change alongside. `PreferenceHelper.getBoolean("show_move_tip", true)` becomes `getBoolean2`, and `getInt("kp_total", 0)` becomes `getInt2`. The other screens switch to `getBoolean2` and `getString2` in the same way. The keys and defaults must stay exactly as they are. A missing "show_move_tip" still has to mean the move-tip cover is shown. A missing "kp_total" still has to submit 0. I should probably confirm that the new accessors read from the same store, so existing saved values are not lost.

The `@Override jumpToItem(int position)` method becomes `onPageSelected3(int position)`. Since it is an override, the listener interface this activity implements must use that name, and so must every caller. Otherwise this method stops overriding anything, and the build fails or the jump silently never fires. The body stays `vpTestItem.setCurrentItem(position, false)`. The name itself is unclear, and it could be mistaken for a ViewPager callback. I'll make sure the interface declaration and the sibling `TestActivity` agree on it.

On edge cases, `getCurrentUser()` being null when nobody is logged in would throw here exactly as the old lookup probably did. This screen presumably is only reachable while logged in, so I am not adding new null handling. A test should check that the favourite add and remove, clear, and submit requests carry the user id of the application's current user. It should check that the "kp_total" preference value reaches `AnswerParams`. It should check that the cover shows when "show_move_tip" is unset. Finally, it should check that invoking the renamed callback moves the pager to the requested position without animation.